The swipe-to-remove callback in the playlist screen has field and constructor parameter names that misdescribe what they hold. `searchButtons` is really a one-element holder for the current track adapter. `onLoaded` is the playlist filter that gets passed on when a track is removed. The constructor takes anonymous `b` and `c`. Readers are misled about what the swipe handler depends on. The names should say what each value is, and behaviour should stay exactly the same.

Right now `SearchItemLoadTask` stores a `TrackAdapter[]` under the name `searchButtons`. In `onSwiped` it reads `searchButtons[0].tracks` to find the swiped row's track. It also stores a `PlaylistFilter` under `onLoaded`, which is only ever forwarded to `activity.removeTrackWithUndo` together with the playlist, track and view. Neither name matches its use. The array is a mutable holder, so the callback always sees whatever adapter currently sits in slot zero. The filter is not a load callback at all. I'll rename them to `adapterHolder` and `filter`, and rename the constructor parameters to `holder` and `f` so the assignments read plainly.

I'm keeping the single-element array rather than passing a `TrackAdapter` directly. The indirection matters, because it lets the adapter be swapped without rebuilding the touch helper, and changing that would be a behaviour change. The index guard stays the same: if the index is negative or not below `tracks.size()`, a null track is passed and the undo path only redraws. Both fields are public, so I still need to search the project for external uses of `searchButtons` or `onLoaded` before renaming. No new test is needed beyond confirming that existing swipe-removal behaviour, including the out-of-range null case, still passes.